The control row at the top of the TaldatecSubstrate applet is too wide. The buttons, the "Speed" label and the speed slider crowd the row or spill past the applet's width at typical embed sizes. The controls should sit more compactly so the whole row fits without clipping.

The row is built from several buttons made by the button helper, one of them "Clear", plus an optional "Speed" label and a JSlider shown when ShowSpeedControl is true. Each button gets insets of 1 on top and bottom and 4 on left and right. The slider's preferred width is fixed at 120 pixels and keeps its natural height. Together these set the row's preferred width. When the applet is narrow, that width probably pushes the slider or the last buttons out of view, or forces the layout to squeeze them.

I will make the controls lighter instead of changing the layout manager or dropping any control. I'll cut the horizontal button margin to 3 on each side and narrow the slider to 100, leaving the vertical insets and the slider's height alone. Labels should still fit in the buttons with 3 pixels each side. The slider keeps its 0–100 range and default of 90, so only its drag resolution gets a little coarser. To check, I'd confirm the full row, slider included, fits at the applet's usual width without clipping.